The web HTTP message base class still takes the old Connection2 type for its connection. Source events now hand out a Session, so handlers and messages built from them no longer match. WebHttpMsg should accept a Session, keeping the web storage transport consistent and compiling.

WebHttpMsg is an abstract base for HTTP messages in the web storage transport. Its protected constructor takes a Connection2 plus the request and response contexts, and hands all three to the WebMsg constructor. Elsewhere, the code that handles SourceEvent now reads the source from getSource() as a Session and calls bind on it. So the session type that the transport passes around is moving from Connection2 to Session, and WebHttpMsg has to take the same type its callers hold. I am changing the constructor parameter to Session, keeping the parameter name connection so the body stays the same, and replacing the Connection2 import with Session.

This only compiles if WebMsg's constructor also accepts a Session, so I need to check that, along with every subclass of WebHttpMsg that calls this constructor with a Connection2. Some code, such as TransportEventDispatcher.handleSeek, still casts to Connection2, so not every use goes away. Compilation is the main check. A test that builds a concrete subclass from a Session and confirms that the contexts and connection reach WebMsg would lock this in.